Code that needs the downloaded-tracks store asks the application for it through getSessionManager(). The store is a DownloadedTracksCache, not a session manager, so the name misleads readers. Callers should reach it through an accessor named for what it is, and comments should follow.

In queueDownloadedTracks, PurchaseService fetches a DownloadedTracksCache from MmmsApplication.getSessionManager() into a local named manager. It builds a list of DownloadedTracksModel and hands it to manager.putAllTracks(tracks, false). Both the accessor name and the local variable suggest a session manager, but the object's type is the tracks cache. The same misleading call shows up in WalletCallback, DownloadService, AlbumDetailsActivity, LinearItemView, TrackListAdapter, AbstractAuthFragment and WalletJobsTest. Docs such as "sent to the session manager" repeat the wrong word.

This is a pure rename. I keep the returned object and the putAllTracks(tracks, false) call unchanged. I switch every caller to getDownloadedTracksCache() and rename the local here to tracksCache. I do not keep a deprecated alias, because partial migration would leave the confusion in place. The accessor on MmmsApplication itself still needs the rename, and I should grep for any remaining getSessionManager callers. Existing tests like WalletJobsTest already pin down behaviour through getPrimaryTrack and updateState. They only need to compile and pass under the new name.